Each settings class names its write and read methods differently: saveState/loadState, write/read, saveTo/loadFrom, writeState/readState. AskPassCredentials is one of them. Every settings record should share one save/load contract so callers can persist any of them the same way.

AskPassCredentials writes "remoteId", "username" and a password value through saveState, and reads them back through loadState. On load, the current fields act as defaults for missing keys, and the password is always replaced by what request returns. The method names match DockingLayout and SvnCredentials but not CommitOptions, SshProviderSettings or the menu entries. So there is no single interface a caller can rely on. I am adding a common interface with save and load, and every class moves to those names. I am not adding adapters that keep the old names, because they would keep the split alive.

For this class I rename the two methods and change nothing else. The key names stay the same, so settings that are already stored still load. SshProviderSettings shares the SshSessionBase parent and uses @Override, so the contract probably sits there. I still need to check that, and to update every caller of the old names. A round-trip test should pin down that save then load keeps remoteId and username, that a missing key keeps the current value, and that the password comes from request.